The shared combine step that refreshes the basket and the category menu no longer fits the view models it drives. The basket screen now works with BasketViewModel and the category screen with the categories view model. Their state flows, fields, update methods and product-state mapper parameters have been renamed, so this step no longer builds. I want it to target the current APIs again while keeping the behaviour the screens depend on: the payment and loading transitions, previous cart contents surviving an error, the stock warnings, and menu loading always clearing.

Today the step is dispatched on `case`. Case 0 casts the view model to CartViewModel and calls refreshCart. Any other case casts it to the category menu view model and updates the menu. refreshCart always sets paymentState to PROCESSING on basketState first. On ApiError it clears loadingIndicator and returns payment to IDLE, leaving items, total and slots as they were. On success, applySuccess builds cart line states, upsell product states and cart slot products through productStateMapper.createProductState. It then writes them into the state along with the total, converted to BigDecimal via its string form, the checkout URL, loyalty, and a single-use CartWarningsMessage event. Payment returns to IDLE only when a checkout URL is present or there are no line items.

The cause is purely an API drift. The basket view model is now BasketViewModel. Its state flow is basketStateFlow, loading is isLoading, and the total is cartTotal. The mapper now takes isSelected, priceLineItem and relatedProduct. The warning wrapper is CartWarningsResult. BasketContent already reads basketStateFlow and passes a BasketViewModel into handleCartResult, which takes an AbstractBase. That fits the state now carrying the warnings result as a single-use holder in its checkoutUrl slot, where BasketContent picks up results. There is no separate warningsEvent field any more, so the raw URL string is no longer copied into the state here. I still need to confirm the field's type against the state class. The category side moves to categories.CategoryViewModel, whose updateCategories replaces updateMenu and whose flow is `state`.

I keep the dispatch shape and only retarget names. Splitting this into two separate classes might read better, but callers construct it with a case number, and they are outside this task. Importing CategoryViewModel under the alias CategoryMenuViewModel keeps the KDoc and the local signatures readable without touching every reference. The payment-state logic keeps reading data?.checkoutUrl directly from the response, so the IDLE conditions stay as they are.

There are a few edge cases in the category path. updateCategories probably wants non-null lists. A missing previous menu therefore becomes an empty parents list via orEmpty, which makes "no previous result" look the same as "previous result with no parents". I should check that updateCategories doesn't treat those differently. The items list arrives as List<*>, and I narrow it with filterIsInstance<Boolean>(), which silently drops any non-Boolean entries. If the producer ever sends something else, those entries disappear instead of failing loudly, so I need to confirm what the combine's third source emits for this case. Loading must still clear on state even when the menu fetch failed.

Beyond this file, the callers constructing the step with CartViewModel or the old menu view model need a look. So does anything still reading warningsEvent, total or loadingIndicator from the basket state. The comments that mention loadingIndicator should say isLoading.

Tests should pin down the following. Every emission passes through PROCESSING. An error clears isLoading and returns payment to IDLE while keeping the earlier cart items, cartTotal and slots. A success with a checkout URL, or with empty line items, ends IDLE with isLoading false. A success with items and no URL stays PROCESSING with isLoading untouched. A total of 12.5 becomes BigDecimal 12.5, and a missing amount becomes 0.0. A warning for a product not in the cart gets a null name, and absent warning lists stay null. On the menu side, a failed fetch still clears isLoading, and a null previous menu reaches updateCategories as an empty list.